Tests leak ToolString's cached settings into one another. Each test class now undoes this itself: PrintJobsTest resets the print-on-save choice and StaffJobsTest the retail mode. Each test should start with ToolString as a fresh process has it, without every test knowing which private fields to wipe.

Today ToolString is a singleton that reads some settings once and keeps them. PrintJobsTest's tearDown uses reflection to set its private printorder int back to -1. StaffJobsTest's tearDown sets payType to null. job114_autoPrintAfterSave also calls ToolString.getInstance().init() to drop whatever an earlier test cached. This is fragile. Every new cached field needs another reflective poke in some test's tearDown, and a missed one leaks state between tests.

AppDriver already sets mInstance to null on ToolUpPic, ToolPrint and ToolSql so each run starts like a fresh process. Adding ToolString to that loop covers every cached field at once. The per-test resets and the explicit init() call can then go. I assume ToolString.getInstance() lazily rebuilds from a null mInstance, the way the others do; that still needs a check. What to pin down: job114 still sees the print-on-save choice read afresh, and the StaffJobs tests still read config 22 fresh whatever order they run in.